The week summary row builds its user-facing text, meaning the set count label, the volume label and the "Open <name>" accessibility label for the click action, through helpers on HashCombiner, a class whose name suggests hashing rather than text. The same indirection shows up elsewhere, for example in InscribedItem's equals and hashCode. This makes simple code hard to read and ties screens to an unrelated utility. The labels should be built with plain Java string concatenation, and the visible text should stay as documented: "1 set", "999 kg", "1.5 t", "Open <name>".

Right now the row composable in WeekSummaryScreens gets setsLabel from HashCombiner.concatNumber(" sets", setCount) when the count is above one. It gets the sub-1000 volumeLabel from HashCombiner.concatNumber(" kg", (int) volume), and the clickable label from HashCombiner.concat("Open ", card.name). The singular "1 set" case, the null label at zero sets, and the tonnes branch using String.format with Locale.US are already plain code, and I leave them alone. The whole reason for the change is readability: nobody looking at a screen expects label text to come from a hash utility.

The simplest replacement is the language's own + operator on strings. I don't want a new formatting helper, because that just swaps one indirection for another. The "Open " prefix case is easy, since the prefix goes first. The two numeric cases need care. concatNumber takes the suffix as its first argument, but the comments say the result reads number-first, as in "999 kg". Copying the argument order straight into a + expression would put the suffix in front of the number. Before I settle the expressions I need to confirm what concatNumber actually returns. The (int) cast still has to truncate 999.9 down to 999.

Other files are moving in the same direction. InscribedItem now uses java.util.Objects.equals and Objects.hashCode, and its hash still folds rarity, name, sigilSeed and notes in the order the comment describes. Tests should pin the exact strings for zero, one and several sets, for 999.9 and 1500 kg, and for the "Open <name>" label. That way any mistake in operand order shows up right away.